The clear-all action in the dialog step runner (case 11) no longer matches the loader it captures. It expects an old host type with a batcher and batched-notification items. Clearing a batch should again cancel each item, empty the cache, clear the batch and reload the section.

Case 11 casts capture1 to AppCompatHost, reads its batcher and items, and casts the items as BatchedNotification. The object passed in is now an AppListLoader, so the cast itself would fail. Its manager is a BatchNotificationManager held in host, the items are NotificationItem, and the section's reload method is reloadData rather than refresh. I am keeping the logic and its order the same. saveLastCheckTime runs first, so the time is recorded even if a cancel throws. Each item is cancelled with true. Then cachedNotifications is set to EmptyListHolder.INSTANCE before clearBatch and the reload, so the reload sees an empty cache.

This Java code reads host and items as plain fields. Both are private Kotlin properties today, so AppListLoader needs @JvmField on each, and items also has to become public. I also need to check whether BatchNotificationManager really exposes saveLastCheckTime, cancelBatchedNotification taking a NotificationItem, a writable cachedNotifications and clearBatch. A test should confirm the order of these steps, that every item is cancelled with true, and that the cache is empty when reloadData runs.